The phone snagging test stops once a location's plan opens. It never checks that the plan is usable for the core snagging action: long-pressing a spot to raise a defect there. A regression could leave the phone plan view open but unable to place defects, or could place the pin in the wrong spot, and no test would catch it. We want the phone test to go on from the opened plan. It should long-press a point, fill in and save the defect form, confirm that the server has the defect, and check that the pin sits exactly where the press happened.

Today the phone test signs in and builds BasePhoneActivity. It opens the snagging module, picks a location and confirms it with ivOkLocation. It then only asserts that the child container fragment is a TabletPlanViewFragment. That proves the navigation works, but nothing about whether the plan actually rendered or accepts interaction on a phone-sized screen. The name, "...ListsProjectsAndLocationsAndOpensALocationsPlanView", matches that limited scope. I am extending the test, so I will rename it to say it now covers pinning a defect where the plan is long-pressed.

First I want the plan to be real. I will get the PDFViewCtrl from the fragment and assert it has one page, is shown and has a non-zero height. Without that, a press could fall on an empty view and the later failures would be confusing. For the press point I convert the page coordinates (260, 150) on page 1 to screen coordinates with convPagePtToScreenPt. The comment says that spot is in the lobby and clear of where the tablet test presses, so the two tests' defects don't overlap. I send ACTION_DOWN, idle the main looper for a second so the long-press timeout fires, then send ACTION_UP using the same down time. This reuses the existing touch helper rather than inventing a new gesture path.

Everything after the press is asynchronous, so I lean on ModelViewerTest.await. I wait until the container fragment's view contains titleedit, which tells me the defect form has opened. Then I set the title to "Chipped door frame" and trigger the type AutoCompleteTextView's item click for item 0. Choosing a type fills in the assignee asynchronously, so I await assigntoedit being non-empty before going on. Otherwise the save might go out without an assignee. I set the expected time to 7 and click savebutton.

For the outcome I check two things. On the server side, the store's "defects" collection should gain a record with that title. On the client side, the plan should show a BottomCenterAnchoredCustomLayout tagged with that record's annotationId, found with findViewWithTag on the plan view. Looking up the pin by the server-assigned id makes sure it is the saved defect's pin and not some leftover marker.

The position assertions pin down the anchoring. The pin's bottom should equal the press's y, and its horizontal centre should equal the press's x, each within 1 pixel. That catches offset bugs such as anchoring by the top-left corner. The test needs imports for SystemClock, MotionEvent, Looper, Duration, JsonObject and BottomCenterAnchoredCustomLayout if they are not already present. The tablet test in this file probably uses most of them already, but that still needs a look.